When writing a mail, choosing the single-file option from the attachment menu and picking a file does nothing: the file never shows up as an attachment and is never sent. The tests also cover none of the writing side. Nothing checks that a new mail with an attachment actually reaches the server, that a reply is marked answered, or that a forward can carry the original mail's attachment. Files picked from the attachment menu should be attached like files chosen any other way. Write, reply and forward should each be checked end to end against the test mail host.

On the write screen, a file picked through the attachment menu's single-file entry comes back with request code 1001. The result handler in `MailWriteActivity` reads a "paths" string array only under `ACTIVITY_REQUEST_MAIL_EXTERN_DIR`. Code 1001 probably falls through to nothing, so the picked paths are dropped. The smallest fix is to let 1001 share that branch, since it carries the same "paths" extra and goes through `addAttachmentsFromPaths`. I could instead make the picker start with the existing constant. But 1001 may be tied to the picker's own wiring, and I would need to check every caller first. Sharing the case leaves the picker alone. I still need to confirm that nothing else uses 1001 on this screen.

The only mail test today is `readsTheInboxFlagsSearchesAndDeletesOnTheServer`. It adds the account, waits for the inbox row to show the unread count, opens it, and treats the folder as synced once `getLoadingMore()` is false. It also finds the list dialog with a fallback between `android.R.id.list` and a search of the decor view. A second test needs all of this too, so I want it in helpers. `openInbox(unread)` does the folder-list steps. `pick(position)` and `pick(text)` tap items in the top list dialog, always searching the decor view with `firstList`. `to` fills the recipient field. `received` waits for a mail on the host. `find` locates a view of a given type inside a group.

The sync wait in `openInbox` should also require `getCount() > 0`. With a single mail, the loading flag may read false before the first page arrives, and I want the list filled before the test looks for rows. The To field is an `AutoCompleteTextView` nested in `item_mail_write_to`. It probably turns typed text into an address only when a separator is typed, so `to` appends a space. `received` keeps only mails from `ADDRESS` whose subject contains the text. When a recipient is given, it also checks that address, because the reply and the forward share a subject and have to be told apart.

The new test sends one mail with a csv attachment to the inbox, then runs three flows. First, it writes a new mail, picks a file through the menu, and returns the path as the picker result. It then checks that the host receives the mail addressed to the right person with the file name in the raw message. This is the flow that catches the request-code bug. Second, it replies from the detail screen. Third, it forwards from there.

The reply and forward bodies live in a `WebView`. Sending loads `javascript:getContent()`, and the page hands the html back to `getHtmlContent`. The test environment runs no script, so the test asserts that this URL was the last one loaded and then calls `getHtmlContent` itself. For the reply, the host's copy should keep the subject and carry an In-Reply-To header, and the server copy of the original should gain the ANSWERED flag. For the forward, the screen asks through a confirm dialog whether to add the original attachment. The test confirms, waits for q3.csv in the attachments area, and checks that the forwarded mail carries it.

Screens are told apart by the top activity. The forward's write screen must not be the earlier reply instance, so that wait compares against it. The first test should then use the new helpers, with its behaviour unchanged apart from the stricter, earlier sync wait and the list dialog being found only through the decor view.